Loading folders breaks on the widget settings screen because the folder repositories disagree on what `getFolders` returns. Some give a one-shot result and others a stream. Every folder source should expose the same typed folder-list stream, so screens like widget settings and the folder list reliably get the current folders.

Right now `VocabFolderRepository2` declares `getFolders` as a `Single`, yet its implementations disagree. `VocabFolderRepository` returns a raw `Observable`, `VocabFolderRepository3` returns something called `FolderStream`, and only the Firebase implementation builds a real `Single`. `WidgetSettingsViewModel` does an unchecked cast of `getVocabFoldersUseCase.execute(null)` to `Single`. That cast probably fails whenever the selected source is the sync-backed one. I want to make the interface return a typed `Observable<List<VocabFolder>>` rather than force everything into `Single`, because the sync repository is naturally a stream. The Firebase one can wrap its `Single` with `toObservable`, and the signed-out case becomes `Observable.just` of an empty list. `VocabFolderRepository` also names its method `createFolder` where the interface has `addFolder`, so I rename that too.

The one-shot consumers, `WidgetSettingsViewModel` and `FolderListViewModel`, now call `firstOrError()`. If a stream completes without emitting, they get an error instead of hanging, and the existing error callbacks handle it. A test should feed an `Observable` source and check that the first list reaches the view model. It should also check that an empty, completed source goes down the error path.